The amputee-rehabilitation home fragment is hard to read and maintain. It sets up the support action bar through single-letter calls whose meaning is unclear. Its checks for empty lists on the dashboard response go through an opaque helper. Anyone changing the toolbar or the carousel logic has to guess what each call does. The fragment should use the standard, named action bar and collection-utility calls, as the other screens are moving to. The action bar setup, the carousels and the adapter refresh must behave exactly as they do now.

The fragment builds a `ColorDrawable` and a tinted back icon. It then makes five calls on `getSupportActionBar()`: `s(false)`, `q(true)`, `t(false)`, `n(colorDrawable)` and `v(iconHome)`. In the dashboard callback it decides whether to build the "ultimi visualizzati" and "preferiti" carousels by negating `e.f.a.c.c.a_2.D(...)` on `getLastViews()` and `getLastFavourites()`. It refreshes `carouselAdapter` only if at least one of the two lists passes that check. None of these names say what they do, and that is the whole problem.

The sibling files in this same effort give a consistent mapping. `FiltriFragment` turns `q(false)` into `setDisplayHomeAsUpEnabled(false)` and `s(true)` into `setDisplayShowCustomEnabled(true)`. `MainActivity` turns `t(false)` into `setDisplayShowTitleEnabled(false)`. For `n` and `v` the argument types settle it: a background `ColorDrawable` goes to `setBackgroundDrawable`, and the back-arrow drawable goes to `setHomeAsUpIndicator`. The list helper becomes `com.google.android.gms.common.util.CollectionUtils.isEmpty`, as `DettaglioTipologiaCallback` and `FavoritiFragment` already do. I keep the fully qualified form rather than adding an import, so this file matches those. I could write an inline null-or-empty check instead, but then this screen would differ from the rest for no gain.

The edge case I care about is null. `isEmpty` should return true for both a null and an empty list, and I still need to confirm the old helper treated null the same way. The favourites branch calls `getLastFavourites().get(0).getCategoryId()`, and only the emptiness check guards it. A mismatch there would mean a crash or a silently skipped carousel. The combined condition before `setListAsset` has to stay an OR of the two negated checks. When both lists are empty, the adapter keeps its previous list. The drawable and colour lookups through `activity.getTheme()` stay as they are.

A test should pin down the action bar state after the view is created. Home-as-up is on, the title and custom view are off, the background is the start colour, and the indicator is the tinted icon. For the callback it should cover four cases: both lists populated, only views, only favourites, and both empty or null. It should check how many carousels there are and their order, and that the adapter is not refreshed in the last case. Other call sites of the old helper and the single-letter action bar calls across the project probably still need the same treatment.